The view binding classes, including LocationPermissionBinding, look up their child views through ids on a separate `resources.BindingIds` holder rather than through the app's own generated resource ids in `com.zalvorix.trip.speedometer.R`. Those lookups should use the app's real layout ids. If they do not, `bind` can fail to find views that really exist in the inflated layout, or find the wrong ones.

Right now `bind` in LocationPermissionBinding walks four required children in order: btn_allow, btn_skip, custom_empty_view, ll_location_container. It reads each id from `BindingIds`. The first lookup that returns null breaks out of the `missingId` block with `id` still set to that lookup, so only the earliest missing view is reported. The ids should come from the layout's generated `R.id` entries for the `com.zalvorix.trip.speedometer` package. I am switching the import and each `id =` assignment to `R.id.*`. The lookup order, the break-on-null logic and the ImageView typing of customEmptyView stay as they are.

The other binding classes (PopupLaterBinding, PopupConfirmBinding, DistanceUnitBinding) get the same switch, so those bindings resolve ids from one source. I still need to check whether anything else imports `BindingIds` before dropping it. I also need to confirm every referenced name exists in the generated R. A test should inflate the real layout and assert that `bind` returns all four views. It should also check that a layout missing btn_skip reports that id, and not a later one.